The "time" extra that carries a departure time is stored and read under variable names that misstate its unit. UriUtil calls it half-hours and the departure fragment calls it milliseconds, while the value is really seconds. The names should say seconds, so that later edits do not scale it wrongly.

In AbfahrtFragment, when the result intent has "time" but no "date", I read it with getLongExtra defaulting to 0 into a local named miliseconds. I then pass miliseconds * 1000 to setDateTime. That multiplication only makes sense if the value is in seconds, so the name contradicts the arithmetic. The comment already says seconds. On the writing side, UriUtil parses the URI's time parameter with Long.parseLong into a variable called halfHours and puts it under "time". That is a third unit for the same number. As far as I can tell from these two places, the value passes through unchanged in seconds.

I only rename both locals to seconds and leave the scaling and the extra key as they are, so behavior stays identical. The missing-extra default of 0 still lands on the epoch. A non-numeric URI time is still logged and left out. Other producers of "time" probably need a look to confirm they also send seconds. A test could pin down that a URI time of 1700000000 yields setDateTime(1700000000000).